SlidingActorList cannot be read or maintained as it stands. It extends a scene2d class named only x_2, keeps its offers in a com.badlogic.gdx.utils.e0_2 collection, and builds its slide-in and slide-out animations from calls such as p0.a_2.p, p0.a_2.G and m0.f_2.M, so the code does not say what it does. These references should be replaced with the libGDX names they stand for. The timings and ordering of the animations must not change.

Today the class extends x_2 and adds items by placing each offer one width to the right and moving it to 0,0 over 0.25f. Removal moves the offer by its width over 0.2f and then runs a Runnable that takes it out of the actor and the items collection. Given the surrounding calls (removeActor, getHeight counting children, a stacked list), x_2 is most likely VerticalGroup. The action helpers line up with Actions: a two-argument wrapper is sequence, the one that takes a Runnable is run, the absolute move is moveTo and the relative move is moveBy. The interpolation holder is Interpolation. NotificationStack, a sibling widget, uses the same pattern and gets the same mapping, so the two should stay consistent. For the items field I am switching e0_2 to ObjectIntMap, as that sibling does, but I still need to check that the existing calls on items, and the count bookkeeping, match ObjectIntMap's API.

I am writing the fully qualified names inline here and not adding imports, which keeps the change small. Interpolation.M keeps its odd field name because I have no grounds to rename it, and I still need to check that it resolves. The durations, offsets and action order stay exactly as they are, including that removal happens only inside the trailing Runnable. A test should add an offer, step the stage past 0.25s and check x is 0. It should then remove the offer and check it is still a child before 0.2s and gone after.